The helper in app.common that exposes channel name, channel code and version code/name is called AppInfo2. That name says nothing about what it does and reads like a leftover duplicate. It is used in activities, request-parameter builders, shortcut and plugin launch code. It should carry a clear, utility-style name across the codebase, with no change in behaviour.

Right now AboutUsActivity's requestAppVersion reads the channel name and version code from AppInfo2, and it fills statisticsNo from AppInfo2.getChannelCodeText(this, true). It calls AppInfo2.getVersionCode again when it hands off to VersionGetHandle.requestVersion. The same object is reached from Kotlin call sites such as RequestParams, MainActivity, AppVersionUtils, OfficialStandAloneActivity and CommonGameCategoryActivity. It is also reached from Java through AppInfo2.INSTANCE in DeviceInfo and ShortcutHelper2, and statically in the same class. I am renaming it to AppInfoUtils, which fits next to AppVersionUtils and PrefsUtils.

I am doing a straight rename rather than folding everything into AppVersionUtils. That would mix channel logic into version helpers and widen the change. Every import and call site has to switch in the same step, or the build breaks. That includes the Java INSTANCE accesses, so the object must stay a Kotlin object with the same @JvmStatic members. The members keep their names and signatures: getChannelName, getChannelCode, getChannelCodeText, channelCodeFor, getVersionCode and getVersionName. Other modules probably still import the old name and need a search. A test can pin down that buildBasicParams produces the same statisticsNo and versionNo as before, and that the About screen still sends the same channel and version code.